When editing an activity whose ID does not exist, the service reports the generic "操作异常" rather than "不存在指定ID的活动". Callers should get the specific not-found message, so users and tests can tell a missing activity apart from a real database failure.

Right now editActity throws BusinessException("不存在指定ID的活动") inside the try block when no activity matches the ID. The catch that follows catches Exception, logs an sqlException, and throws a new BusinessException("操作异常"). Since BusinessException is a subclass of Exception, that catch swallows my specific message. The leftover comment at the throw even admits the message gets replaced. I could move the existence check out of the try. But a catch clause for BusinessException placed before the general catch, which just rethrows the exception, is smaller. It also keeps any other deliberate BusinessException intact, and it matches what I'm doing in EnrollDalServiceImpl.addActivityEnroll.

Real persistence failures, such as an exception from updateByPrimaryKeySelective, still fall into the general catch and come out as "操作异常". Once the catch is in place the stale comment goes away. A DAL test should edit a nonexistent ID and assert that the message is exactly "不存在指定ID的活动".